When the server rejects a feedback submission (for example, it answers with a 404), the feedback screen should report the failure to the user and keep the typed text in the input. A refused post must not look like a success, and it must not wipe what the user wrote.

The existing feedback test covers only the happy path. It opens 我的 → 意见反馈, types text, submits, waits for "提交成功，感谢反馈！", and checks that the stub server received the content. Nothing checks what happens when the server refuses the post. A non-2xx status could quietly count as success, or clear the field, so the user loses their text and gets no signal. I need to look at how the submit path treats HTTP status codes, and fix it if a 404 does not lead to a failure message.

To test this, I point the "perler.api.host" system property at a prefix, "/gone", where the stub server answers every post with 404. I restore the property in a finally block so a failure cannot leak into other tests. The test pins two things. A message containing "提交失败" appears, matched as a substring because the exact wording may include a reason. The text "图纸识别有点慢" still exists in the UI after the failure.